The persistence code in the generated entity classes, such as CommunicationCluster, Frame and EndToEndProtectionSet, passes the `refs` argument of dbSave and the related helpers as bare numbers: 1, 2 and 3. A reader has to know the unwritten convention to follow it: one bit for the entity's own row, one for references and children, both as the default. The code is hard to review and easy to get wrong. I want these values expressed as shared, named values that say what each one means. Every save, update and reference-writing path must behave exactly as it does today.

Today `refs` is a small bit set passed as a raw int. The value 1 asks an entity to write its own row. The value 2 asks it to write references and contained children. The value 3 asks for both. In CommunicationCluster, dbSave() and dbSave(TresosDB) both call dbSave(..., 3). The full method rejects `(refs&3)==0` with error code 3. It returns early when an explicit TresosDB is given for an already persistent entity unless `refs != 2` is false. When `refs == 2` it only writes references, through dbSavePhysicalChannel(2) and dbSaveARPackage(2), and throws code 8 if the entity has no ID. A new entity is inserted, then dbSavePhysicalChannel(1) runs. A second pass with 2 follows when `(refs&2) != 0`. The helpers dbSetPhysicalChannel and dbSetARPackage default to 3. They forward `ref` to the child's dbSave, but for an already persistent child only when `ref == 2`.

Nothing here is broken. The problem is readability. The literal 3 appears both as the refs mask and as an unrelated exception code in the same method: "refs is not set" and "Object is already saved to another TresosDB" are both error code 3. The comments try to explain "refs is exactly 2", but the code itself says nothing. Frame, EndToEndProtectionSet and the other generated classes repeat the same pattern, so one shared vocabulary pays off across all of them.

I am going with three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live somewhere every entity class already sees unqualified, probably the persistence interface these classes implement, though I still need to confirm that. An enum or EnumSet would look tidier. However, `refs` crosses the dbSave(TresosDB, int) signature on every entity and is combined and tested bitwise. Changing the type would touch every implementer and caller for no behavioural gain. Plain int constants keep the signatures intact.

The values must not drift. The mask check `refs & DB_SAVE_BOTH` only works if BOTH is exactly ENTITY | ASSOCIATIONS. Equality tests like `refs != DB_SAVE_ASSOCIATIONS` must keep treating 1 and 3 alike for the early return. An out-of-range value such as 4 still has no bits in the mask and still throws. I have to replace only the refs arguments and comparisons. The exception codes 3 and 8 stay literal, because they mean something else entirely. The existing comments that mention "refs 2" can stay, since they still describe the same value.

Beyond CommunicationCluster, the same substitution goes into Frame's dbSavePduToFrameMapping and dbSetPduToFrameMapping paths. It also goes into the class with dbSaveDataConstrRule, into EndToEndProtectionSet, and into any other entity class with this pattern. Probably the code generator's templates that produce these classes need updating too, or regenerating would bring the literals back. That still needs a look. External callers that pass 1, 2 or 3 directly keep working, but they could move to the names.

Tests should pin that the three constants equal 1, 2 and 3 and that BOTH is the OR of the other two. Behaviourally, the tests should check four things. Calling dbSave with refs 0 throws code 3. Calling dbSave with an explicit database on an already persistent entity, using BOTH, does nothing. Passing ASSOCIATIONS alone on a non-persistent entity throws code 8. Saving a new CommunicationCluster with BOTH persists its physical channels and writes their references and the ARPackage link.